The chat-history fragment bindings (text, file and media) and several other bindings in the chat, call and contact modules reach their view ids through an unusual `R$id` import. That is not how a nested resource class is normally referred to in source, and it makes the bindings fragile to compile. I want every binding to reference ids and layouts through its module's `R` class in the usual form. Each view must still map to the same slot as before.

Right now this binding imports `com.dalletor.im.chat.R$id` and fills `sViewsWithIds` with ten ids. They run from `ll_search` through `chat_history_text_rv` and go into slots 1 to 10. Slot 0 is the root `ConstraintLayout`, which is why `mapBindings` is given 11. The slot order is what the rest of the class depends on. The only thing wrong is the way the ids are named. It is unclear why `R$id` is used, and it is not the standard way to reach the nested `id` class from source. I would rather not depend on whether the compiler happens to resolve it.

I can fix this in two ways. I could import `com.dalletor.im.chat.R.id` directly, or I could import `R` and write `R.id.x`. I'm importing `R`. A bare `id` name reads poorly, and it would clash with the local variable `id` that the contact module's `ActivitySearchBinding` uses in its lookup block. That file also needs `R.layout.activity_search`, so a single `R` import covers both uses.

The same substitution has to go into the file and media history bindings, `FragmentStickersMallBindingImpl` in the chat module, `ActivityCallParentGroupBindingImpl` in the call module, and `ActivitySearchBinding`. Other generated bindings probably need it too, so I'll search the project for any remaining `R$` references.

A test should inflate each binding and check that every field is non-null and points at the view with the expected id. That pins the slot order, 1 to 10 here and 1 to 6 for media, and also confirms that no id lookup breaks.